Each list-section content class in the circles screens repeats the same composer-skip boilerplate before drawing. This includes the actions, error, share, member list and empty state sections. Every copy can drift from the others. The skip-or-draw behaviour should live in one shared place, so each section only states what it draws and the rule stays consistent.

Today ActionsSection implements ComposeContentFunction directly. Its invoke casts the composer and the change flags. If (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it checks that kind is 2, calls CircleSections.circleActions, and returns Unit. ErrorSection, ShareSection, MemberRowContent and the others carry exactly the same preamble and differ only in the kind check and the draw call. I am pulling that preamble into a shared abstract base, SkippableSection. Its final invoke does the skip test once and otherwise calls an abstract content(Composer). Each section then overrides only content.

I prefer a base class over a static helper because a helper still leaves each class writing its own invoke and return. Making invoke final means no section can quietly change the skip rule. The behaviour stays the same. The mask and the value 16 match the current code. The kind mismatch still throws IllegalArgumentException, and invoke still returns Unit on both paths. The Unit import leaves each section. A test should pin down two things. A skipping composer with flags matching the mask must not draw. A wrong kind must still throw.